In the user-recording request in MainActivity, the Retrofit call object is held in a variable named `bean`. That makes it read like a response payload rather than a pending request, so the callback code is confusing to follow. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

The method builds a Retrofit instance, creates `MyApi`, and calls `recordUserInfo(imei, model)`. That returns a `Call<RecordUserBean>`, which it stores as `bean` and then enqueues with an anonymous `Callback`. The name `bean` suggests the deserialized `RecordUserBean` body. The real body only appears later, as `response.body()` inside `onResponse`, so a reader can easily mix up the request handle with its result. I'll rename the local to `recordUserCall`, which names both the endpoint and the fact that it is a call.

This is purely local. The variable's only use that I can see is the `enqueue` invocation, so I change just that and the declaration. The callback's own `call` parameter and all logic stay untouched. I still need to check the rest of the method body for any other reference to `bean` before compiling. No new test is needed beyond confirming the build passes and the request still fires.